The login/signup guide screen can crash or misbehave after it is closed. Accounts load in the background and callbacks can still arrive after the activity is destroyed. These include the load result and the sign-in manager's listener events. The flipper message handler can also dereference an activity that has already been collected. The accounts list is shared between the loading thread and the UI without any guarding. Leaving the screen should stop all pending work and callbacks so that nothing touches a dead activity. Accounts should also be safe to read while they load.

Right now onCreate starts an Observable that builds the account list (the default entry first, then saved ones) and drops the resulting Subscription. Nothing cancels it, so if the user leaves quickly, onNext can still run against a torn-down layout. The static handler checks whether activityRef is null, but activityRef is the WeakReference itself and is never null. The real risk is activityRef.get() returning null once the activity is gone, which then crashes on activity.flipper. onDestroy removes message 1 but leaves snsManager's listener pointing at this activity, so sign-in callbacks can probably still reach it and keep it alive.

My plan is to keep the load Subscription in its own field next to the existing subscription and unsubscribe it in onDestroy, with a null guard in case onCreate bailed out early. In the handler I'll read get() once into a local and check that instead. I'll clear the snsManager listener by passing null. That assumes setListener accepts null and that snsManager's callers check for a null listener, so I still need to confirm that. Because accounts is filled on a background thread and read on the main thread, I'll wrap it with Collections.synchronizedList. That is lighter than moving all access onto one thread. Compound iteration would still need an explicit lock, so I'll check whether anything loops over accounts while loading is still running.

A test should destroy the activity before loading completes and assert that onNext does no UI work. It should also post a flip message after the activity is collected and check that nothing crashes. Finally, it should confirm that snsManager holds no listener after onDestroy.